The lambda dispatcher's case 21 completes a CompletableFuture when a coroutine finishes. It does this by calling an internal helper on kotlinx.coroutines' FutureKt class. That helper is not public API, so the code breaks or fails to link when the library changes. The future should be completed the same way, relying only on public APIs.

Right now kind 21 in LambdaDispatcher hands target and p1 to FutureKt.eee. From its arguments, that is a completion handler: a null Throwable means success, otherwise a failure. That helper lives inside kotlinx.coroutines and is not something we should call. I will inline what it does. I cast target to CompletableFuture<Unit> and p1 to Throwable?. If the cause is null I call complete(Unit), otherwise completeExceptionally(cause), and the branch returns Unit. Once that is done the FutureKt import can go.

The same kind of dependency exists elsewhere and is being removed in the same effort. ChartUpdateCallback has a FutureKt.EE that completes a future with a Deferred's result. AdLoader2 and others have internal-helper calls too.

One edge case is the cast of target. It is now a non-null CompletableFuture, where before it was nullable. A null target would now fail on the cast, so it is worth confirming that callers always pass a future.

A test should cover both paths. With a null cause, the future ends up completed with Unit. With a non-null cause, it ends up completed exceptionally with that same throwable.